The catalog bandwidth locator test compares URL objects to check the default address. That equality can depend on host lookup, and it never checks that a port obtained without an explicit URL actually targets the locator's advertised address. The test should verify that directly, without depending on the network.

After exercising a port built against StandIn.url(), the test builds a java.net.URL from getCatalogBandwidthPortAddress() and asserts it equals CatalogBandwidthLocator.defaultURL(). URL.equals can resolve hosts, so the outcome may depend on the network. It also only shows that two locator values agree. It says nothing about what endpoint the no-argument getCatalogBandwidthPort() stub is configured with, which is what a caller relies on.

I'll obtain the default stub via getCatalogBandwidthPort(), cast it to Stub, and compare its ENDPOINT_ADDRESS_PROPERTY string with getCatalogBandwidthPortAddress(). This mirrors the earlier assertion for the StandIn port. Comparing strings avoids URL equality entirely. I won't invoke an operation on the default stub, so no request goes to the real address. The java.net.URL import then becomes unused and goes. The no-argument getter may throw a checked exception, so I need to confirm the test method's throws clause covers it. Whether defaultURL() is still used elsewhere also needs a look.